Indicator classes register their series inconsistently: some call addSeries and others addDataset for the same job of placing a series at a drawing depth. The lifecycle method names initialize, recalculate and update also don't clearly say what each step does. I want one consistent vocabulary across every indicator, including the margin-balance one, so that readers and implementers of new indicators see one naming pattern. The behaviour of each indicator must stay exactly as it is.

Today MarginBalanceIndicator builds and styles both the buy and sell LineDatasets in initialize. It registers each one, via addSeries at a depth read from the resources, only when its enabled setting is above zero. The series are created even when disabled, so fillValues can always write to them. recalculate clears both series before refilling, and update just calls fillValues from the given index. Other indicators follow the same three-step lifecycle, but Envelope and the two HV indicators register through addDataset while this one, Ichimoku and MACD use addSeries. That split is the real source of confusion.

I'll rename the lifecycle to configure, load and loadAt, and use a single registration call, setSeriesDepth, everywhere. That name says what the call actually does: it assigns a depth. I could keep both addSeries and addDataset as aliases and only document them. That would leave two spellings in place, so I prefer one name throughout. The Indicator interface and the base classes, AbstractSeries and probably AbstractIndicator, have to change with this. So does every caller of the old lifecycle methods in the chart code, which still needs a look. Any indicator I miss will fail to compile against the interface, which helps.

Behaviour must not move. Disabled series still need to be created but not registered. load must still clear both series before filling, and loadAt must not clear. A test should check that a disabled buy or sell series is absent from the chart while enabled ones sit at their configured depths. It should also check that load after earlier data leaves no stale points, and that loadAt appends from the index without dropping earlier ones.